Offline watch progress gets lost. When a stored unsynced row is retried and the upload to the server fails, the row is still marked as synced, so it is never retried. A row should stay unsynced until its upload actually succeeds, so no progress is dropped.

Today `syncUnsavedWatchData` sends each unsynced row through the repository's own `savePlayStatus`. That wrapper catches its own errors, so the call always returns and the row is marked synced even when nothing reached the server. The outer try only ends the loop on DAO failures. To fix this I call `networkManager.videosApiService.savePlayStatus` directly, so a network or server error propagates and stops the loop before that row is marked. I could instead change the wrapper to rethrow, but other callers probably rely on it swallowing errors, so I leave it alone.

The wrapper also turns season and episode into 1-based values, sending each one higher than stored. Calling the API directly skips that step, so I add one to each here. Time and duration are still narrowed to Int. I also update the doc comment to match the new behaviour. A test should cover three things: a failing API call leaves that row and all later rows unsynced, a successful call marks its row synced, and the values sent are season + 1 and episode + 1.